The gift card drawer's view model no longer compiles against the types it uses. Its UI state, form state and the add-gift-card request model now use different field names, and the drawer input already reads the new form error fields. The view model still writes the old ones. The view model needs to match those models again so the module builds. Loading, adding, deleting, field validation and the add request must behave exactly as before: the same flags set and cleared at the same moments, and the card number and PIN sent in the correct request fields.

The view model drives most changes to the drawer through `setState { copy(...) }`, alongside the `DeleteEffects` and `AddressModalEffects` loading toggles. Loading gift cards sets `isLoading` to true inside `runCatching`. It clears the flag and fills `giftCards`, `selectedCount` and `appliedAmount` from `giftCardSession` when the session reports the order review is finished. On failure it clears the flag right away. Adding a card sets `isLoading` and `isSubmitting` together and builds an `OrderReviewApi.GiftCardRequest` from `giftCardNumber`, `securityCode` and `currencyCode`. Deleting sets `isLoading` and `isDeleting`. Focus changes and submit validation write `cardNumberError` and `pinError` into `formState`.

Those names no longer match the models. The drawer input composable already reads `formState.cardNumberErrorMsg` and `formState.pinErrorMsg`. So the form state has moved to the `...Msg` names, and the other state and request types have probably been renamed the same way. The view model is the part left behind. It is a pure naming mismatch, and nothing about the flow needs to change.

I'll update the view model's call sites to the current names rather than reverting the models or adding alias properties. The composable and other consumers already depend on the new names. Aliases would leave two names for one field inside a `data class` `copy`, which is confusing. The mapping is `isLoading` to `isRequesting`, `giftCards` to `giftCardListState`, `selectedCount` to `selectedNum`, and `isSubmitting` to `isAdding`. `isDeleting`, `cardIdToDelete`, `appliedAmount` and `formState` keep their names. On the request, the card number goes to `embossedCardNumber`, the PIN to `extendedAccountNumber`, and the currency code to `localCurrency`. The mapping between number and PIN is the part I most need to get right. Swapping them would still compile, since both are strings, but it would break adding cards at the server.

The edge cases are about keeping behavior fixed while renaming. In the load path the requesting flag must still be set inside `runCatching`. On success it must stay true until `OnOrderReviewFinished` arrives, and on failure it must be reset alongside the `AddressModalEffects.setShowLoading(false)` call. The add path must clear both `isRequesting` and `isAdding` on success and on failure, and must keep resetting `formState` to a fresh `GiftCardFormState()` on success. The delete path must still clear `isRequesting` with `isDeleting` in both branches. The local variables `cardNumberError` and `pinError` in the focus handlers can keep their names. Only the property names they are assigned to change. The comment in the load path still says `isLoading`. It should ideally be brought in line so it doesn't mislead.

Beyond this file, the related models clearly changed too. The input composable now passes `placeholder`, `errorText`, `onValueChange` and friends to `GenericInputBox`. Other checkout code is also catching up with renamed `PlaceOrderModel` fields and store properties. I still need to look for any other reader of the old gift card state names, such as the drawer screen checking the loading or list state, and tests building `GiftCardDrawerUiState` or `GiftCardRequest` directly.

A test should pin down the state transitions and the request contents. After a load failure, `isRequesting` is false and `giftCardListState` is a success built from the session. After a successful add, both `isRequesting` and `isAdding` are false and the form is cleared. A captured `GiftCardRequest` carries the entered number in `embossedCardNumber` and the PIN in `extendedAccountNumber`. Blurring an invalid card number or PIN sets `cardNumberErrorMsg` or `pinErrorMsg`, and typing clears them.